The video pre-processing screen's activity no longer compiles. Three places in it use calls and types that do not resolve: the Glide request that draws the rounded, blurred background behind the audio-track picker, the RxJava chain that merges downloaded audio, and the setup of the audio player's track selector. The screen should build again and behave as intended. The picker keeps its center-cropped, rounded white-blur background, and clears it when the request is cleared. The audio merge runs off the main thread, with its result delivered back on it. The audio player still allows multiple adaptive selections.

Right now the activity builds its background with a Glide chain whose calls have unclear single-letter names: `k()`, `V0`, `i0`, `v0`. Its transformations are `i()` and `x(...)`, and its target subclasses `com.bumptech.glide.request.h.d`, with overrides named `e`, `b` and `m` that call `f()` to reach the view. None of these match the public Glide API, so the file cannot compile. The other activity in this area already imports `CustomViewTarget` and `Transition` under their real names, which tells me what these pieces should be.

The intent of each block is clear from context, so I'll restate it in public API terms. The request loads `R.drawable.dr_white_blur_bg` as a drawable and transforms it with a `MultiTransformation` of `CenterCrop`, `AvatarTransform` and `RoundedCorners(AppContextHolder.dp2px(10f))`, keeping that order. It then goes `into` a `CustomViewTarget<ViewGroup, Drawable>` on `rootBinding.selectAudioTrackLayout`. `onResourceReady` sets `getView().background`. `onResourceCleared` nulls it so the layout doesn't keep a drawable Glide has released. `onLoadFailed` stays a no-op. I'll keep the fully qualified target and transition names inline rather than adding imports, so the rest of the header stays as it is.

The download path has the same problem: `io.reactivex.e.s(1).t { ... }.G(io.reactivex.c0.a.b()).u(...).B(...)`. The comment above it says what it should do. A single item carries `mergeDownloadedAudio(url, download)` onto the io scheduler, and results come back on the main thread, where `processLoadingProgress` and the activity result are touched. So I'll write it as `Flowable.just(1).map { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll leave the success and error lambdas untouched, including the `oprType == 1` branch. The result still goes into `downloadJob`, so whatever disposes it later keeps working.

The player setup calls `buildUponParameters()` unqualified. No such method is in scope inside an activity; it belongs to the selector. The fix is to call it on `ignoreAudioFocusTrackSelector` itself, so that the existing parameters are extended with `setAllowMultipleAdaptiveSelections(true)`. Building fresh parameters instead would drop the selector's defaults. `CompositeMusicActivity` and `OnlineMusicListFragment` have the identical unqualified call and get the same correction. The music-extraction output directory and the adapter callback renames move in other files too, but they don't touch this activity's code paths.

To verify, the project first has to compile. Beyond that, a test or manual check should pin down four things. The picker layout gets a non-null rounded background after load, and loses it when the request is cleared. `mergeDownloadedAudio` runs off the main thread while the subscriber runs on it. With `oprType` equal to 1, the loading progress is hidden and a result intent is set. The built player's track selector reports multiple adaptive selections as allowed.